The service currently opens its socket connection from its constructor. That runs before Android has attached a context, and it happens whenever the object is built. The network callback it registers is also never released when the service is destroyed. The connection should start once the service is properly created, and network listening should stop cleanly on destroy so it doesn't leak or fire into a dead service.

Right now the SalamService constructor calls connectSocket(). A Service constructor runs before attachBaseContext, so anything in connectSocket that touches the service's own context or lifecycle is premature. It would also run for any instantiation of the class, not only when the system creates the service. The fix is to move the call into onCreate after super.onCreate(). That is the normal point where a service is ready, and it leaves the constructor empty.

Deeper in the code, cm.requestNetwork is called with an anonymous ConnectivityManager.NetworkCallback. No reference to it is kept, so onDestroy can only unregister networkReceiver. The callback stays registered with the system and keeps reacting to network changes after the service is gone. I'll keep the callback in a field by assigning it inline at the requestNetwork call. In onDestroy, if the field is set, I'll fetch the ConnectivityManager the same way the existing code does (through BaseApplication), unregister the callback, and clear the field. Clearing it prevents a second unregister, which ConnectivityManager rejects. A test should check that onDestroy unregisters the callback exactly once, and that connectSocket isn't triggered just by constructing the class.